The visibility thresholds table in app.screens2 is built on the project's own base, geometry and units types, while the surrounding animation code is moving to the androidx Compose types. These include Compose's TwoWayConverter and VectorizedAnimationSpec. Because the two sides refer to different types, the threshold map no longer lines up with the types the converters and animations now use. The table should use kotlin.Pair and the Compose geometry and unit types, and it should keep exactly the same nine converter-to-threshold entries and values.

VisibilityThresholds builds a static Map from a fixed array of nine Pair entries. Each entry keys a VectorConverters converter to a threshold: one for the int, intSize and intOffset converters, 0.01 for float, 0.5 for rect, size and offset, and 0.1 for dp and dpOffset. Along the way it reads static members off the old types, namely Rect2.zero, Dimension.value, Point2.count, Size2.height and Offset2.value, into locals that nothing else uses. Those reads exist only to force the types to load. Now that other code, such as VectorDecayAnimation, is moving to the androidx.compose.animation.core types, this file still depends on base.Pair and the old geometry and units packages.

I'll swap the imports to kotlin.Pair and to Compose's Offset, Rect, Size, Dp and DpOffset. The old static reads don't have one-to-one equivalents, so I'll point each local at the matching Companion object and type it as Object. That keeps the class-loading side effect without claiming a value that doesn't exist. Removing the locals outright is also possible, but keeping them makes this a pure type migration and limits what it can disturb.

The array stays sized at nine, and every index, converter and threshold stays as it is. I still need to check that VectorConverters exposes converters for the Compose types, and that Maps.mapOf accepts kotlin.Pair instances. A test should confirm the map has nine entries and returns the same threshold for each converter as before, for example 0.5f for rectConverter and 0.1f for dpOffsetConverter.